The background-map tests reach past the UI. They call the fragment's map callback by hand and force the list to a fixed oversized layout so a row can be clicked. They should drive the screen the way a user would, so that they prove the real flows work.

In addPoint, the helper moves the camera and idles. It then calls fragment.onMapReady(main.googleMap) itself before pressing nextBtn. That means the test never checks that the fragment gets its map through the normal path. Once the camera has moved and the looper is idle, the fragment should probably already be wired up. So I drop the manual call and let the click go through what the app set up. If that is not true, the test should fail, which is the point.

The row helper measures and lays out the list at 1000 by 20000 pixels so every row has a view holder. That hides whether a row off screen can be reached at all. Instead I scroll the list to the position and idle, then ask findViewHolderForAdapterPosition. This is how a user gets to a far row.

The same approach is being used in CatalogTest, where its laidOut helper drops its fixed measure and layout in favour of idling. The tests should pin down that tapping the row, or its btn_cache button, works after a real scroll.